The reward drawer presenter registers itself as a connectivity listener when it is created, but it never unregisters. Once the presenter is destroyed, the connectivity manager still holds a reference to it and keeps notifying it of connectivity changes. The result is a leaked presenter and callbacks reaching a dead object. The presenter should stop listening for connectivity changes when it is destroyed.

In the constructor, RewardDrawerPresenter calls connectivityManager.addConnectivityListener(this), and it implements the connectivity listener interface. It keeps no reference to the manager, though, so nothing ever undoes that registration. The manager probably outlives any one presenter. That means every destroyed drawer presenter stays reachable through the listener list and keeps getting connectivity callbacks, which may touch a drawer or use cases that have already been torn down. The presenter already cleans up its use-case subscriptions through registerSubscription, so onDestroy is the natural lifecycle hook for this cleanup too.

I'll store the Words2ConnectivityManager in a field, assigned next to the existing registration. Then I'll override onDestroy to call removeConnectivityListener(this) before delegating to super.onDestroy(). That way the base class's teardown runs after the listener is gone. I still need to confirm that removeConnectivityListener exists on the manager and tolerates being called for a listener that isn't registered, in case onDestroy runs twice. A test should build the presenter with a mocked connectivity manager, call onDestroy, and verify that removeConnectivityListener is called with the same presenter instance that was added. The test should also check that super.onDestroy still runs.